In HttpUtility, the timeout argument of callHttpRequestAndResponse and callHttpRequestAndResponseWithoutParameter is named `time`, and the UTF writer in the request body code is called `w2`. Neither name says what it is for, so callers reading the signatures or the javadoc can't easily tell that the value is a millisecond connect/read timeout. Please rename these to descriptive names without changing behaviour or the public method signatures' types and order.

Today callHttpRequestAndResponse takes an int named `time` and passes it to both setReadTimeout and setConnectTimeout on the connection. The javadoc already describes it as the connect and read timeout in milliseconds, but the name doesn't. callHttpRequestAndResponseWithoutParameter takes the same `time` value and forwards it, with an empty paramString. Inside the body-writing branch, which only runs when paramString is not blank, the UTFwriter wrapping the DataOutputStream is called `w2`, which is meaningless. I'll rename the parameter to `timeout` in both methods, update the `@param` tag to match, and rename the writer local to `utfWriter`.

This is purely a rename. Java parameter names aren't part of the call contract, so callers elsewhere don't need touching, and argument order and types stay as they are. I'm keeping the odd position of the timeout in the WithoutParameter overload, before method, and leaving the capitalised `EncodingCode` alone. Changing either would widen the scope or break existing call sites. There is another callHttpRequestAndResponse overload further down that probably deserves the same attention later, but I'm not changing it here. No new test is strictly needed. If anything, existing behaviour tests should still show that the timeout value reaches both connection timeouts and that a blank paramString sends no body.